The spam-override DAO is out of step with the entity it works on. Its queries read and write a table called spam_indicator_overrides with a flag column is_out. The SpamIndicatorOverride entity that the rest of the code uses, from com.evrevia.olelo.captions.data.db, maps to spam_indicator_override with the flag in is_spam. Because of this mismatch, checking, ending, or re-dating an override can fail or hit the wrong schema. The DAO should query the same table and columns the entity defines, so that overrides can be stored, found, and closed reliably.

Right now every query in SpamIndicatorOverrideDao names spam_indicator_overrides, and all but isOverridden filter the flag through is_out. This covers exists, updatedEndTsMillis, isOverridden, and the start-timestamp update with its MAX subquery. The DAO also imports SpamIndicatorOverride from shared. The Room-style implementation that must go with this interface inserts into `spam_indicator_override` with columns id, start_ts_millis, end_ts_millis, number and is_spam, and it takes the entity from com.evrevia.olelo.captions.data.db. Its query strings already use the singular table and is_spam. So the interface and the implementation disagree, and Room's query checking against the entity would probably reject the old names anyway.

I will rename the table and column in the interface rather than change the entity, because the entity and its insert adapter already agree on spam_indicator_override and is_spam. The is_spam name also matches the isSpam parameters that every query but isOverridden binds. Renaming the entity instead would probably mean a schema change or migration, with nothing gained. The import changes to the captions entity so that both sides refer to the same class. The header comment also has to describe the right table and the is_spam flag. I still need to check whether other code refers to shared.SpamIndicatorOverride or to the old table name.

The easy place to miss a reference is the start-timestamp update. It names the table twice, once in the outer UPDATE and once in the FROM of the subquery, and it names the flag in both WHERE clauses. All four must change, or the subquery silently queries a different table. isOverridden does not look at the flag, so only its table name changes. Tests against an in-memory database should cover these behaviours:

- After insert, exists returns true for the matching number and flag, and false for the other flag.
- updatedEndTsMillis returns the count of changed rows, and after it runs isOverridden turns false.
- The start update only moves the row that has the latest start_ts_millis, and only when the new timestamp is not earlier than that start.